Across the view binding classes, including ItemSearchMyLocationBinding, child views are looked up through a call named only `ViewBindings.a(id, rootView)`. Nobody can tell from that name what it does or how its arguments are ordered. The wanted outcome is that every lookup reads plainly as finding a child view by id under the root view, so the binding code can be reviewed and maintained without guessing. Behaviour must not change.

Today each binding runs inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result where the binding needs to, and breaks out on null, so `id` still names the missing view for the error reporting afterwards. In this class that covers `image`, `my_location`, `my_location_background` and `my_location_info`. The root `ConstraintLayout` is taken straight from `rootView` with no lookup, and it stays that way. The helper's one-letter name is unclear, and it takes the id first, which reads backwards from the usual view-then-id order.

I'll use the descriptive `findChildViewById(rootView, id)` with the root view first. I won't inline `rootView.findViewById(id)` in every binding, because one shared helper keeps the lookup semantics in a single place. Null handling, casts, the order of checks and the `id` bookkeeping stay exactly as they are. That ordering matters because the first missing view must still be the one reported. Every binding class has to move at the same time, so I need to check that the helper exists with that parameter order and that no caller of the old name is left. A test should inflate a layout that is missing one of these ids and check that the reported id names the first missing view. It should also check that a complete layout still binds every field.